Glide's disk cache currently can't tell one rounded-corners transformation from another. Images cropped and rounded with different radii or per-corner settings can come back from the cache looking wrong. Each distinct corner configuration should get its own cache entry, so the right rounding is shown.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` has an empty body and writes nothing into the `MessageDigest`. Glide builds disk-cache keys partly from what each transformation contributes. So every instance probably adds nothing distinguishing. A result made with one `radius` or `cornerRadii` set can then be served for a request with different settings, or even confused with other transformations' output.

I will feed the digest a string made of the class name, `radius`, `useCustomCorners`, and `Arrays.toString(cornerRadii)`, encoded as UTF-8. `Arrays.toString` gives a stable representation of the array's contents rather than its identity, and it returns "null" if the array is null, so nothing breaks there. Using the class name keeps the key apart from other transformations.

`equals` and `hashCode` should probably match these same fields for Glide's memory-cache keys. That still needs a look, since it may already be handled elsewhere in the class.

A test should check three things. Two instances with different radii or corner arrays produce different digests. Identical configurations produce identical digests. Instances that differ only in `useCustomCorners` also differ.